When I rename the device's Wi-Fi from the app, names with spaces, ampersands, plus signs, hashes or non-ASCII characters either fail or come out garbled. This is because the typed name goes into the request URL as-is. Any name a user can type should reach the device exactly as entered. The requests made in this flow should also release their HTTP responses rather than leaving them open.

Right now setWifiName builds the request URL by concatenating wifiName straight after "str=". A space or "#" can break the URL, an "&" starts a new query parameter, and "+" may be read as a space, so the device receives something other than what was typed. I'll pass the name through Uri.encode before appending it. It percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than "+". That is safer than URLEncoder for a device that may not treat "+" as a space. It also needs no checked-exception handling. A test should cover names with spaces, "&", "=", "+", "#" and non-ASCII text. It should check that the request carries exactly one str parameter that decodes back to the original name.

While I'm here, the response bodies are never closed. In setWifiName I'll close the body in a finally block around the Xmlparser.parserCmdAndStatus call, so it's released even if parsing throws. The second call, whose result is ignored, currently just calls execute() and drops the Response. I'll close its body too so the connection goes back to the pool. If body() could be null there, the broader Exception catch probably absorbs it, but that's worth a look.